Imported data in ImportActivity is saved wrongly in three ways. When log entries are read, their time strings are parsed with the memory-data time format. That format is not the one log times are written in, so entry dates come out wrong or fail to parse. A memory import holding a single entry is saved with no date. Records from the data-record list are saved without their maximum and minimum filled in from their values. Imported records should carry correct dates and correct max/min values, the same way memory records and Bluetooth-received logs already do.

In the log-import path, each detail's strtime is parsed with memoryTimeFormat. Per the existing comment, that is the 10-digit memory pattern. Log times are probably 12-digit strings with seconds, the form the Bluetooth path already handles. So parsing either throws ParseException, which is only printed and leaves mDate null, or it misreads the time. I'll switch to logTimeFormat. I still need to check that logTimeFormat exists in this class and matches the Bluetooth parser exactly.

In saveMemoryData, the loop sets the date in an else-if that follows the i == 0 branch. With one entry, index 0 is also the last index, but the else means the date branch never runs, so the record is saved with a null date. Making the last-index check a separate if fixes this without touching the max/min seeding. The empty list still inserts a 0/0 record with a null date, which stays as before, and I'll update the doc comment to match.

Records from datarecordList are inserted as built, and nothing here sets their max and min. Before insertRecord, I'll go through getDataList and seed both from the first value, then widen them with Math.max and Math.min. This mirrors the memory path. With an empty data list, the setters are never called, so max and min stay at whatever the record already holds.

Tests should check three things: a 12-digit log time parses to the right Date, a one-entry memory import gets that entry's date, and a multi-value record stores the true extremes, including all-negative values.